Permission checks and system-bar colour lookups in the intro location flow go through an unclearly named helper, `G.h_2`, instead of the standard AndroidX compat API. The same helper appears in the audio recorder, profile, chat image and intro activity code. It is hard to read, and it hides which platform behaviour is being relied on. It also makes the code depend on an opaque class. The location-denial callback should check coarse location and resolve the explanation screen's bar colours through the standard, well-known compat calls, and its behaviour should not change.

Right now the location permission callback treats the result as granted when either the request succeeded or `ACCESS_COARSE_LOCATION` already checks out. It asks `G.h_2.checkSelfPermission` for that check. On a denial it either calls `showLocationDialog` or inflates an inline explanation screen. Before inflating, it sets the status and navigation bar colours using `G.h_2.getColor`. The signatures, a context plus a permission string, and a context plus a colour resource id, match `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` exactly. The comparison against 0 also matches PERMISSION_GRANTED. So the fix is to call `ContextCompat` directly and import it, not to keep the helper or wrap it in another local alias.

Another path I could take is calling `Context.checkSelfPermission` and `Context.getColor` on the activity. Those are platform methods with their own API-level requirements, and the surrounding code plainly wants the compat behaviour. `ContextCompat` also keeps this consistent with the rest of the app. The same swap is happening in `StartIntro3`, `AudioClickListener`, `ClickDispatcher` and `ImageClickListener`, and there are probably more callers elsewhere. I should still grep for remaining `G.h_2` uses before deciding whether that class can go. The colour lookups still use `startIntro3.self` as the context, and the permission check still uses the activity itself. I'm leaving both as they are.

Nothing about the branching changes. The denial counter, the `-8193` mask that clears the light-status-bar flag, the inflated layout and the `IntroClickListener` wiring all stay as they are. A test should deny the location request with coarse permission absent and check that the explanation overlay appears with the expected bar colours. It should also check that a denied request is treated as granted when coarse location is already held.